When a landlord buys a service plan and pays from the account balance, the purchase should show up on the 我 (me) tab as remaining service days. A 6-month plan is 180 days, so the tab should read 180. The buy screen should also show the chosen term as a date range that starts today and ends 180 days later. Today neither result is checked, so users can't trust that a purchase counts.

The existing me-tab tests in MeTabTest only cover navigation: that the fee entry leads to FeeBuyNumActivity with isFromBuy set to 2. Nothing confirms that a paid plan changes what the tab shows. I want a test that seeds a balance of 500 through seedJson on the account index endpoint, then pays through RestClient.getClient().feestandardpay. The payment uses the stored TAG, payType 3, discountId 2 and houseNum 1, and the test asserts the response is a success. It then opens MainActivity, taps vp_me and waits for surplus_day inside main_vp to read "180". I call the client directly rather than driving the buy screen. That keeps this test about the me tab and leaves the purchase UI to FeeUpdateVipTest.

The backend the tests talk to probably has to remember a successful plan payment and report its days when the me tab asks. That still needs a look. Whether discountId 2 really means the 180-day term also needs checking. In FeeUpdateVipTest, the buy screen's fee_service_data should read "(today - today+180)" in yyyy.MM.dd format. I build both dates with Calendar so the assertion stays correct across month and year boundaries.